When an outfit feed item is turned into a group outfit feed item, the copy is incomplete and fragile. Base feed fields such as the posting user and the text are not carried over, so group feed posts can show without author or text. The copy should reproduce every field of the source outfit, including all base feed-item data. It should also stay in step with the current feed item model.

Today the GroupOutfitFeedItem copy constructor calls the no-argument super() and then assigns fields by hand. That list has grown messy. It assigns type and userId twice each, and it copies username, userAvatarUrl, caption, feedPosition, trackingId and hidden one at a time. It also copies imageUrl2 and rank2, which the feed model seems to be moving away from: the group feed page loader now writes the layer image into imageUrl instead of imageUrl2. And the list leaves out base fields that matter, notably user and text, the latter of which the group feed page sets from the activity objectId.

Rather than keep patching the list, I want to delegate to the FeedItem copy constructor by calling super(other). That copies the base fields, user and text included, so the copy covers whatever FeedItem defines. I'll drop the duplicated and base-level assignments. I'll also drop imageUrl2 and rank2. The outfit-specific assignments stay.

Two things still need a look. First, whether the FeedItem copy constructor really copies feedPosition, trackingId and hidden, because the copy should keep the source's feed position and tracking identity. Second, whether the remaining explicit id, createdAt and imageUrl assignments are now redundant. A test should copy a populated outfit and check that user, text, type, id, imageUrl and the outfit fields all match the source.